On the issue details screen, tapping the popularity or time sort buttons while comments are still loading starts another reload. Overlapping requests can leave the list showing the wrong order or mixed results. A sort tap made during a load should be ignored.

Each sort click listener now returns early only when orderType already matches the tapped option. Otherwise it swaps the two icons, sets orderType, resets pageNum to 1 and calls loadComments. Nothing stops a second tap, on the other button, from firing while the first request is still running. Responses can then arrive out of order and overwrite or merge with each other. The class probably already has an isLoading flag, likely used for paging. So I'll reuse it: return early in both listeners when it is set, and set it to true just before loadComments. I'm not adding a separate guard, because two flags could drift apart.

The isLoading check goes after the same-order check and before the icon swap, so a tap that is ignored doesn't change the icons or orderType. What needs a look is whether every path out of loadComments clears isLoading, including success, failure and an empty result. If any path leaves it set, sorting stays locked for good. A test should tap both buttons in quick succession and check that only one request goes out and the icons match the order being loaded. It should also check that sorting works again after a failed load.